Running the tool in analyze-only mode still demands a top-level design unit: without one it just prints the help text and exits. Users should be able to analyze VHDL sources into a library without naming a top, with the library map still saved. The quiet setting should also be honored, and the output file should be closed even when printing a module fails.

Today the error check rejects any run where `top` is null, even with `analyze` set. Once that check lets such runs through, they reach the code that restores the design unit into `mod`. With no top, `mod` is probably null, so the existing "mod == null" branch would log an error. I handle the no-top case first: save the library map to `mapfile` so the analyzed units are recorded, print the completion message unless `nobanner` is set, and return. A run that names a top but gets no module still falls through to the original error. I considered skipping the elaboration section with a flag check higher up. Keying on `mod == null && top == null` instead puts the early exit right before the `mod == null` check it would otherwise reach.

Separately, the quiet flag passed to `LogMessages` should be `quietmode`, which is probably the variable the option parsing sets. `isQuiet` looks like the wrong name. In the output loop, if `mymod.print()` throws, the writer is never closed, so I wrap print and write in try/finally. Tests should check that analyze without a top exits normally and writes the map file, that leaving out both analyze and top still prints the help, and that quiet mode suppresses messages.